Several test classes each copy the same few lines to log in the seeded user 10001, and they reach into the fake server's private fields by reflection in slightly different ways. Fold this into shared test helpers so the setup cannot drift between tests.

Right now WebShareTest has its own login() that sets the login flag, uid "10001" and user name "13800138000" through SharedPreferenceImpl. RechargeTest and MineTabTest repeat the same three calls. They also each read the server's private "users" map by reflection, and RechargeTest does the same for "orders". MineTabTest casts the users map differently from RechargeTest. If the seeded account ever changes, every copy has to be found and fixed by hand.

I'll add helpers to TestApi. One logs the seeded user in, one returns that user's record, and a generic one reads any named server field. WebShareTest's login() then just delegates, and the SharedPreferenceImpl import goes away. I keep the private wrapper instead of calling TestApi at each site so the existing test bodies stay as they are. RechargeTest and MineTabTest move to the same helpers. This is a pure refactor, so the existing assertions are the check.